The image cache in record stores gets out of step with its key index. Clearing all downloaded images deletes the wrong record stores once the first one is gone, so some images survive and others' stores are left orphaned. The per-key timestamps are not dropped along with their keys, so later entries pick up the wrong times. Old images purged while the index is loading can leave a saved index that lacks the full key list. A failed record write also leaves its store open. The cache should stay consistent with its index, and stores should always be closed.

In removeAllImages the loop walks keys, skips anything starting with "img_jar_", and takes num = z + 1 as the store number for "RMSIMG". After removeElementAt(z) and z--, the next key slides into the same slot. Its num is then computed from the shifted index, not its original one. So after the first removal every later deletion targets the store one or more slots too low. I want to keep the in-place removal and the z-- step, and simply count the removals so far and add that count to z + 1. That restores the original position without a second pass or a copy of the vector. The same loop also drops the key from keys but leaves its entry in times. That vector is probably parallel to keys, so every timestamp after the removed one shifts onto the wrong key. It has to be removed at the same index.

In the index-loading routine, old images are purged by calling removeImage while the loop is still reading entries. The existing comment notes that removeImage rewrites the index on each removal. At that moment keys probably holds only the entries read so far, so the stored index may end up truncated. I will track whether anything was removed and, if so, call saveKeyIndex once after the loop. That should persist the complete, final list. If nothing was removed, there is no extra write. A read failure only sets k to false and the loop continues, so the final save reflects whatever was actually loaded.

writeRecord declares its RecordStore inside the try block, so an exception from getNumRecords, addRecord or setRecord skips closeRecordStore. I will move the declaration outside the try block. The catch block then closes the store if it was opened, ignoring any error from the close, and the method still returns false.

A test should fill several image keys with a jar key mixed in, call removeAllImages, and check that exactly the matching RMSIMG stores are deleted and the jar entry keeps its original time. Another test should load an index containing expired entries followed by live ones and confirm the saved index lists every remaining key.